The comment adapter's avatar loading goes through image-loader calls with opaque names (a request type `l`, an entry point `f_2.b`, a method `c`). Nobody can tell what they do without digging. Avatar loading should use the readable Glide request API with the same behaviour, so the code is maintainable.

Right now `CommentsRecycleViewAdapter` builds the avatar request for each body row with `com.jess.arms.http.imageloader.glide.f_2.b(context)`, typed as `glide.l`. It loads `curComment.userInfo.accountHeadUrl` and calls `c(R.drawable.icon_header_default)`, which the nearby comment describes as setting the default header icon. It then applies a fade-in transition and a `CircleCrop` bitmap transform. The names say nothing, and the other adapters (`MyCommentsRecycleViewAdapter`, `MyMessageRecycleViewAdapter`, `ReaderAdapter`, `BannerImageLoader` and others) use the same calls. So I rename them everywhere at once: `GlideArms.with`, `GlideRequest`, and `placeholder` in place of `c`.

The behaviour has to stay identical. `c` maps to `placeholder`, which matches the comment, and the transition, the crop and the `into` target stay as they are. One open question is whether `GlideRequest` and `GlideArms` exist in the glide package under those names; the build will confirm it.

I also notice that `c_2.a.a` and `o.a` in other files keep their odd names for now. I leave those alone.

The best check is a compile, plus confirming that avatars still show the default icon while loading and render circular.